The reports have no way to show sales per staff user. Managers want to see, for each staff member, how many sales they made and the total amount, with the largest sellers first. They also want overall totals, in the same style as the other report sections.

ReportData already holds several report sections as nested static classes. Each section has a container with a list of rows plus totals, as with CategoryReport and its categories list and quantity. The other row types sort by amount descending through Comparable. I want a per-user breakdown that behaves the same way. So I am adding a container holding rows, a total count and a total BigDecimal amount. Each row carries a name, a count and an amount. The row's compareTo compares the other row's amount against this one, so Collections.sort puts the largest amount first. I could have reused an existing row type, but a dedicated one keeps the staff fields clear.

compareTo throws if either amount is null. Whatever builds the rows should probably default a missing amount to zero; that code still needs a look. Equal amounts compare as zero, so the order among ties is left to the sort. A test should pin down the descending order and the behaviour with equal amounts.